The deserializer-facing constructor of TrainService takes its timestamp argument as DateValue, but the serializer passes a value of the type bj.s_2. The signature needs to accept what the deserializer supplies, so that train service responses can be built from parsed data with their timestamp still stored as a DateValue.

Right now the constructor takes `seen` plus twelve properties. It checks that `seen & 4095` equals 4095, meaning all twelve were read, and then assigns each field directly. The `timestamp` parameter is typed DateValue, while the deserializer works in terms of the unclearly named type `bj.s_2`. So the parameter has to take `bj.s_2`. The `timestamp` field should stay DateValue, because other code in the class probably reads it as one.

I'll change only the parameter type and cast on assignment: `this.timestamp = (DateValue) timestamp`. I won't retype the field, since that would spread to getters and callers. The cast assumes the deserializer always hands over a DateValue instance. That still needs confirming. If it passes some other `bj.s_2`, construction fails with a ClassCastException. A null passes the cast unchanged. A test should deserialize a full service payload and check that `timestamp` comes back as the expected DateValue. It should also check that a payload missing properties still takes the incomplete-`seen` path.